In the Menu screen, the click handler that opens the "About LoL Memory" dialog stores the dialog in a variable named `trivia`, a name that has nothing to do with what it holds. Anyone reading the code is misled about its purpose. It should be renamed to describe the about dialog, with no change in behaviour.

The handler builds an AlertDialog with the app icon, the title "About LoL Memory" and a long greeting message. It calls `builder.create()` and keeps the result in a local named `trivia`, then calls `show()` on it. The name is probably left over from some trivia-style dialog. A reader checking the menu handlers could think this listener shows trivia instead of the about text, so I'm renaming the local to `aboutDialog` to match the title and message.

The variable is local to this listener's method and is used only for the `show()` call right after, so nothing else in the file or project should need to change. I'm also not inlining it into `builder.create().show()`. A named local reads more clearly and keeps the edit small. The dialog's content and display stay exactly as they are, so there is no behaviour for a test to pin down. It only needs to compile.